The login response handler is hard to read and risky to change. It saves the remembered password, the session token and the user type through an editor type whose name tells you nothing, and it builds the sign-up info dialog by assigning single-letter fields on a dialog builder of unclear type. Nobody can tell at a glance which colour, button text or cancel flag each line sets. I want the handler written against the preferences and dialog libraries' own public types and calls. Storage and dialog behaviour must stay exactly as they are now.

On success, the observer writes the email and password when `rememberMe` is checked and clears both when it is not. It then stores the token reversed under "fabric_key", stores the user type under "user_type" and sets the time zone. Each password, token and user-type write goes through `UserPrefs.getInstance(activity).editor`, typed as `e.k.a_2.b_2`, and is committed with `editor.a.apply()`. That inner `a` is unclear. It is probably the wrapped platform editor. On one error path it builds a dialog through `e.a.a.g_2.a_2`, with calls like `c(...)` and `e(...)` and fields like `G`, `l`, `t`, `w` and `x`. It then constructs `e.a.a.g_2` from the builder and finds the text view through `dialog.c_4`.

Nothing here is broken at runtime. The problem is that these names hide intent. Matching them against how the other screens now use `MaterialDialog.Builder` gives a clear mapping. `c(layout, true)` is `customView`. `G` is `backgroundColor`. `e(...)` is `positiveColor`. `l` is `positiveText` and `t` is `onPositive`. `w` and `x` are `cancelable(false)` and `canceledOnTouchOutside(false)`. Constructing the dialog from the builder becomes `builder.build()`, and `c_4` becomes `getView()`. The editor becomes `com.securepreferences.SecurePreferences.Editor`, committed with its own `apply()` rather than reaching into an inner field.

I will keep each statement separate and in the same order instead of collapsing the builder into one fluent chain. That keeps the change easy to check against the old behaviour. I will use fully qualified names inline, so the imports in this file need a look or a tidy. `UserPrefs.editor` must actually be declared as `SecurePreferences.Editor`, and `DialogDelegateListener` must implement the button-callback type that `onPositive` accepts. Both live elsewhere and need checking, as does whether `SignUpContinueAction` still fits that listener.

There are a few edge cases. `apply()` on the wrapper has to commit the same pending writes the inner editor did. Otherwise the password or token could silently go unsaved. `putString("user_pass", null)` must still clear the value when remember-me is off. `getView()` has to return a root that contains the custom layout's `R.id.text`. With the second `customView` argument set to true the layout sits inside a scroll wrapper, but `findViewById` searches descendants, so the lookup should still work. The dialog is still shown only when `activity.getWindow()` is non-null.

A test should cover both remember-me states. With it checked, "user_pass" should hold the password. With it unchecked, "user_pass" should be cleared and the email set to null. "fabric_key" should equal the reversed token, and "user_type" should match the response. For the error path, a test should confirm the dialog shows the server message and has "Next" as its positive button. It should also confirm the dialog cannot be cancelled by back or an outside tap, and that pressing Next runs the continue action.